The adapters forward taps to their listeners through private helpers with cryptic names like excuterQXRItem, and in one place excuterLCLItem. Nobody reading the code can tell what these mean. Rename them so the click-forwarding helpers say plainly what they do, and name them the same way across every adapter.

In DragAdapter, the private helper excuterQXRItem only checks that a listener is set and then calls listener.click with the type, position and item. The row's click handler calls it with type 1 and the adapter position. The "QXR" part is unclear and explains nothing. Other adapters repeat the same pattern under the same name, and SoundAdapter has a long-press counterpart named excuterLCLItem. I'll rename the helper to excuterClickItem and update its one call site. I'm keeping the "excuter" prefix rather than renaming more widely, so the change stays a pure rename and matches the sibling adapters.

Behaviour must not change: the null-listener guard, the type values and the positions passed all stay the same. Because the helper is private, nothing outside the class can depend on its name. Still, the same rename has to be applied in DefineAdapter, MagicalAdapter, SoundAllAdapter, OnlineAdapter and SoundAdapter, where the long-press helper becomes excuterLongClickItem. Compiling is the main check. Any existing click tests should pass unchanged.